The Javadoc on AccountTest is out of date. It names the menu header, unread badge, token refresh, personal details, logout and cache clearing. It leaves out the birthday picker, points event, avatar, settings rows and push switch that the class also covers. Readers should see everything it covers. The SwitchCompat import is also out of order.

The class Javadoc on AccountTest lists the menu header and unread badge, the token refresh of the shared client, the personal details, logging out and clearing the cache. The class now also covers the birthday picker and points event on the personal details, the avatar, the settings rows and the push switch. The import of android.support.v7.widget.SwitchCompat supports that push-switch coverage. So the summary no longer matches what the class tests, and anyone deciding where a new account test belongs gets misled. I am extending that sentence to name each covered area in the same plain-prose style, without making it a list.

The SwitchCompat import sits between android.view.ViewGroup and android.widget.EditText, which breaks the alphabetical grouping of the other android imports. I am moving it up after android.provider.MediaStore, ahead of the android.view group. Neither edit touches a test body, so behaviour stays the same. Compiling and running the class unchanged is enough to check it.